Toggling the pull-to-refresh spinner from the two-wheeler type edit screen goes through an opaque shared deferred-action object keyed by a magic number. That makes it hard to see what actually happens. The refresh state should be set directly and readably on the refresh layout, and it should still be deferred to the view's message queue.

Today `setRefreshing` posts a `DeferredUiAction(4, fragment, needRefresh)` onto `binding.refreshLayout`. The integer selects some behaviour inside a generic runnable, so a reader can't tell from here that it ends up setting `isRefreshing`. I'd rather say it plainly: post a lambda that assigns `fragment.binding.refreshLayout.isRefreshing = needRefresh`. That keeps the existing comment true, because the change still goes through `View.post` and not a synchronous call. I'm not setting the property directly because callers may rely on the deferral, for example calling this during layout or from inside a refresh callback.

The lambda reads `fragment.binding` at run time, which is when the old runnable would probably have done so too. If the binding can be torn down before the post executes, that risk stays the same either way. Once this caller stops using it, the import of `app.ui.DeferredUiAction` goes. Whether `DeferredUiAction` and its case 4 are still used elsewhere needs a look before removing them. A test should check that after the posted action runs, `isRefreshing` matches `needRefresh` for both true and false.